In the early-ranking list, rows for users without a profile picture sometimes show another user's avatar. This happens because the rows are recycled. A row with no avatar URL should show no avatar at all, so that rankings don't display a wrong face next to someone's name.

In EarlyRankingOtherViewBinder's bind, when item.headimgurl is not blank, I show ivAvatar and load the image with loadApngUrlSized using the view's current width and height. When the URL is blank, nothing touches the avatar. RecyclerView reuses holders, so a view that was bound earlier to a user with an avatar keeps both its visible state and its old drawable. The blank-URL row then shows a stale image. Every bind path has to set the avatar's state explicitly.

I'll add an else branch that clears the drawable with setImageDrawable(null) and hides the view using the existing hide extension, which needs importing next to show. Hiding alone would leave a stale drawable that could flash when the row is later reused and shown again. Clearing alone would leave an empty but visible slot. It's worth checking whether an in-flight load started by a previous bind could still land after clearing. That depends on how loadApngUrlSized handles request cancellation. A test should bind a row with a URL and then rebind the same holder with a blank URL, and assert that ivAvatar is hidden with a null drawable.